When the interstitial-first ad flow is started a second time before the first finishes, the first "Loading Ads..." dialog can stay on screen for good. It can't be cancelled, so it blocks the activity. Each call's dialog should close when that call's ad work ends.

Right now `AdMob_Inter_First` writes a new `ProgressDialog` into the static `progressdialog` field on every call. The dialog is not cancelable, so only the load and show callbacks can close it. Those callbacks probably dismiss whatever the static field holds when they run. If a second call comes in first, the field points at the second dialog. The first call's callbacks then close the wrong one, and the first dialog stays open with no way out.

I'll keep a final local holding the dialog this call creates, and assign the static field from it in the same statement. The callbacks then close over their own dialog. I'm not making the field non-static, because other code may still read `AdMobInterFirstPriority.progressdialog`. I'm also not dismissing the old dialog up front, because that would close it while its own load is still running. The app-open helper has the same pattern and gets the same fix. A test should start the flow twice before either load resolves, then check that both dialogs end up dismissed.